On the goods list screens, a pull-to-refresh that fails while offline seems to lose track of which page comes next. After the refresh fails, reaching the end of the list can request page 1 again instead of page 2. A failed refresh or a failed next page should keep the list on screen and keep the page still to be requested, so the list carries on where it was.

The existing NineNieActivity test only covers a next page that fails while offline. It checks that the footer goes back to idle (state 3), so that scrolling again retries. It never pulls to refresh while offline. The probable cause sits in the list screens: a refresh moves the page counter back to 1 before the request, and a failure leaves it there. I intend to make the counter change only when a response succeeds. That is simpler than restoring it in every error callback. The same fix has to go into each list screen: forecast, today category, nine-nine, browse and snap-up. Their tests get matching steps.

In this test I rename the case to cover both paths. I fetch the swipe layout from the shown CategoryFragment through getSwipeToLoadLayout. Then I go offline, pull, and wait until the refresh header, the layout's child at index 1, is hidden. After that the test scrolls to the end as before. A test should confirm that the failed refresh ends, that the footer returns to 3, and that the next request still asks for the right page.